The currency account assets list adapter is a class named just `j`. That tells a reader nothing about what it does, and it makes the presenter, the view contract and the base fragment hard to follow wherever they mention it. It should carry a descriptive name that says it is the adapter for the currency account assets list. The rename must not change any behaviour, including the row click and withdraw-search callbacks.

The adapter class in package `com.microsoft.clarity.ne` is named `j`. It extends `DefaultAdapter<CurrencyLayoutAssetsEntity>`, takes the row list in its constructor, and declares the nested callback interfaces `b` for asset row clicks and `a`. The presenter keeps it in its `adapter` field. In `setupAdapter` it builds it from `layoutItems` and registers anonymous implementations of `j.b` through `f(...)` and of `j.a` through `e(...)`. The view contract's `B3` and the base fragment's `B3`, which forwards to `bindAdapter`, both take a `j` as their parameter type. The name hides what the class is for, so I'm renaming the class and its constructor to `CurrencyAccountAssetsAdapter`, which matches the presenter and view contract it serves.

I'm keeping this to a pure rename. I am not also renaming the nested interfaces `a`/`b` or the methods `e`/`f`/`B3`, because that would widen the change and every implementer would need to move with it. What has to change is the field type, the constructor call, the two anonymous interface qualifiers, and both `B3` signatures. Anything else that still refers to `j` in that package probably needs a search too. There is no new logic to test. Compiling is the main check. A quick run through the assets screen should confirm that the list still binds and that the take-off tip and withdraw search callbacks still fire.